The failed-connection handlers in ManageAddressActivity name their local Intent `intent1`, though it is the only intent in scope. This is inconsistent with the same handlers in sibling activities. I want descriptive, uniform local names across these screens so they read the same and are easier to maintain, with behaviour unchanged.

In ManageAddressActivity, two `onError` callbacks build an Intent for FailConnectionActivity and start it with `startActivityForResult` using request code 11. The first callback also resets `deleteText` to "حذف آدرس". Each callback calls the local `intent1`, yet no other intent in that scope needs telling apart. The name hints at a sequence that does not exist. Sibling activities use `intent3`, `act` and similar, so the same pattern reads differently on some screens.

I'm renaming the local to plain `intent` in both callbacks here and in the matching handlers elsewhere (SearchActivitu, SefarshActivity, BasketActivity, SelectAdresssActivity). I'm keeping the calls, the request code and the `deleteText` reset as they are. A shared helper would remove the duplication, but that changes structure and is more than this cleanup needs. Each rename is local to an anonymous callback, so I still need to check that no outer field or variable called `intent` gets shadowed. No new test is needed. Existing behaviour should hold: on a network error, FailConnectionActivity opens with code 11.